In the import points options dialog, typing into the custom separator field does not count as an options change. The new text is never passed on, so the import can go ahead with a stale separator. Opening the dialog causes a second problem: Android later reports the column dropdowns' loaded selections, and these get sent back as if the user had picked them, echoing stored values into storage. Editing the custom field should register as a change, and merely loading the dialog should not.

Today, OnChangeOptionsParameters runs from the checkbox and radio listeners and from the listener SetComboListener puts on each of the seven column spinners in WaRR. S5Custom has no listener, so custom-field edits go unnoticed. UpdateOptionsParameters sets the tag to 2 while it copies stored settings into the controls, so listeners fired by those programmatic changes skip sending. Spinner selection, though, is reported by Android at layout, probably after that guard is gone. The column values just loaded from storage then reach OnChangeOptionsParameters and get written back.

For the text field I attach a TextWatcher that calls OnChangeOptionsParameters from afterTextChanged. For the spinners, widening the dialog-level tag guard would not work, because the callback arrives too late for it. I keep the last known position in each spinner's own tag instead. UpdateOptionsParameters sets WaRR[i]'s tag to cols[i] right after SetColumnCombo. onItemSelected returns early when the position equals the tag, and otherwise stores the position before notifying. This assumes SetColumnCombo selects position cols[i] directly. I still need to check that, because any offset or clamping there would stop the echo from being filtered. Before any load the tag is null, so the first callback still goes through. The boxed comparison with Integer.valueOf works against the Integer stored from the int.

ExportPointsDlgOptions has the same structure and needs the same watcher, tag seeding and guard. A test should open the dialog with stored columns and confirm nothing is sent after layout. It should also confirm that one user change to a column sends exactly once, and that typing in S5Custom sends the new text.